In the swaying-bars level, and in the rotating, four-rotating and random-moving bars levels alike, each bar's update callback copies rotation.x into a local old_rotation and later writes rotation.x back as that copy plus the push. This is a roundabout way to add a value. It also hints that the snapshot matters when it does not. The update should read as a plain in-place increment, with exactly the same bar motion as today.

In both SwayingBarsLevel callbacks, old_rotation is read from rotation.x before the bounds check. Nothing touches rotation.x between that read and the final write. The check computes accel_rotation as ±accel0 / dt in the first callback and ±accel1 / dt in the second. The push applies when position.x passes right_x * info.x while moving right, or drops below left_x * info.x while moving left. Otherwise accel_rotation stays at its initial value. The final write then sets rotation.x to old_rotation + accel_rotation.

Because nothing in between changes rotation.x, the snapshot adds nothing. A compound += gives the same float result in the same order and makes the intent obvious. The same pattern sits in RotatingBarsLevel, FourRotatingBarsLevel and RandomMovingBarsLevel, so I'll apply the same edit there to keep the level classes consistent. The left_x/right_x randomness, the conditions and the dt division all stay exactly as they are. A test should drive a bar past each bound with outward velocity and check that rotation.x moves by ±accel/dt. Inside the band, rotation.x should change by whatever accel_rotation starts as.